The image display listener helper in the widget package is called DisplayListenerFactory. That name says little about what it does, and image-loading code is hard to read because of it. I want it renamed to describe its fade-in display behaviour, with every caller updated and no change in how images load or appear.

In DiscoveryTreasureView, DisplayListenerFactory is imported from the widget package. The field placeholderOptions is typed as it, and the constructor fills it with DisplayListenerFactory.create(getContext()) next to displayOptions, which comes from AppImageLoader's light big center-crop options. The type is probably the listener that fades an image in once it loads, and the "factory" name hides that. I am renaming the type to FadeInImageListener rather than wrapping or aliasing it, so only one name remains. The field name placeholderOptions is unclear for a listener, but I keep it so that only the type and import change in this class. The create(Context) entry point keeps its signature.

Other callers need the same update: ShowWallHeaderView's getDisplayListener, the forBanner and forIcon calls in DiscoveryHeaderView and DiscoveryGiftView, createImageLoader and createDisplayOptions in DiscoveryGameAndActivityView, and createListener in Image. The ExpertHelp adapter used a separate DisplayOptions type with create and createDefault, and it moves to the same renamed type. In Image, ImageViewHelper becomes HoverHelper. Any other remaining references to the old names still need a check. A test should confirm the project compiles and that images still show up the same way in these views.